The SMS-code registration in the OTP verification dialog goes through a compat helper that the project's other receiver registrations are also dropping. It should register on the fragment's context directly. Keeping the permission restriction and the not-exported flag matters because SMS auto-fill depends on it.

Today the dialog sets itself as the listener on smsVerificationReceiver. It builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls ContextCompat.registerReceiver with requireContext(), SmsRetriever.SEND_PERMISSION, a null handler and ContextCompat.RECEIVER_NOT_EXPORTED. Any exception goes to AppUtility.logException. The same calls in OTPFragment and BaseMainActivity are moving to the plain registerReceiver on the context. I'll do the same here so the three stay consistent, rather than keep the compat wrapper in one place. That means importing android.content.Context for Context.RECEIVER_NOT_EXPORTED.

The five-argument overload with flags is a platform method that only exists on newer API levels. So the project's minSdk still needs a look. A missing method would throw an Error, which the catch on Exception does not catch. I'm keeping the permission, the null handler and this file's flag as they are. OTPFragment uses RECEIVER_EXPORTED, with a comment that the broadcast comes from another app, so whether this dialog's flag should match still needs checking. A test should confirm the receiver registers without throwing and still receives SMS_RETRIEVED_ACTION.